WorkflowActivity no longer lines up with WorkflowMainViewModel's current API. It still calls setter methods for the document id and version. The screen should keep passing the intent's document id and version into the shared view model, with the same fallbacks when extras are missing, so the workflow request fragment can read them.

In onCreate, the activity gets WorkflowMainViewModel from ViewModelProviders and passes it the WORKFLOW_DOCUMENT_ID and WORKFLOW_DOCUMENT_VERSION extras through setDocumentId and setDocumentVersion. WorkflowCreateRequestFragment already reads documentId and documentVersion as properties when it builds the create request. So I treat them as mutable properties on the view model and assign them directly rather than going through setter calls. Other call sites in the project also appear to be moving to the view model's current shape: the fragment now calls setAutomaticSharing, and its create call uses renamed arguments.

I keep the existing defaults. A missing id becomes an empty string through the elvis operator, and a missing version becomes 0 through getIntExtra's default. That way the fragment sees the same values as before. Any other code that still calls setDocumentId or setDocumentVersion needs a look too. A test should start the activity with and without both extras and check that the view model holds the passed values, or "" and 0 when they are missing.